Tapping a terms-and-conditions row in the sign-up list flips its check mark, but when the row has an item attached, the tap crashes with a NullPointerException. The toggle should instead tell whoever listens for terms changes which term changed, using the item's type, and whether it is now checked ("Y") or unchecked ("N"). Until then, agreeing to terms during sign-up is broken.

In the default branch of ReviewActionRunner, the code casts target to EpoxyItemSignUpTermBinding and extra to the TermsAndConditionsEpoxyItem.ItemHolder, then flips checkText's selected state. When the holder has no item it returns Unit normally. When it has one, it calls isAnySelected(), reads isSelected() and throws nothing, then hits `throw null`, so every tap on a real term crashes. The cause is that the step that should report the new state is missing. I plan to fetch the holder's onTermsChanged callback and invoke it with the item's getType() and "Y" or "N" from checkText.isSelected(). ToggleSelectedAction2 has the same crash and needs the same fix, so both click paths act alike.

The callback may be unset, so I null-check it rather than assume it exists. The null-item path keeps returning Unit untouched. I also loosen checkText from TextView to View, since only setSelected and isSelected are used and the cast adds nothing. Tests should show that a tap with an item reports the item's type with "Y" and then "N" on a second tap, that no listener means no crash, and that a null item still returns quietly.